The debug console's button and checkbox listeners have numbered names like DebugConsoleActionListener2 and DebugConsoleActionListener5. Those names say nothing about which control each one serves, which makes the wiring hard to read and maintain. Each listener should have a name that states what it does, with no change in behaviour.

In DebugConsole, the time stamp, dump and header buttons and the USB traffic and debug-on-startup checkboxes each get a separate listener class. The names run from DebugConsoleActionListener to DebugConsoleActionListener5, and a reader has to open each class to learn which one does what. The class comments give some hints. One says it dumps the console contents to a file. Another says it calls updateUsbLogging. The time stamp listener calls addTimeStamp. I'm naming each class after its control, for example DebugConsoleTimeStampListener, DebugConsoleDumpListener and DebugConsoleUsbTrafficListener. DebugConsoleLoggingLevelListener already follows this pattern, so the new names will match it.

I'm not folding the five into one listener that switches on the event source. That would change behaviour, and a rename doesn't need it. This is a pure rename: I change each class name, its constructor and any trailing end-of-class comment, I move each file to match its new name, and I update the five constructor calls in DebugConsole. I still need to search the project for other references to the old names. The compiler will catch any I miss. A smoke test should confirm that each control still triggers the same action on the console as before.